The app database implementation is incomplete. Registered database callbacks never hear when the database is created or opened. When the schema is dropped for a destructive migration, the callbacks receive an unclearly named call with no database. Room is never handed the opened database, so its change tracking for observers of the History, UserDetails and Favorite tables is never set up. There is also no way to wipe all three tables at once. The database should notify callbacks properly, track changes once it is open, and support clearing every table atomically.

Right now the open-helper delegate handles the destructive migration by dropping `Favorite` and then calling `b()` on each entry in `mCallbacks`. That name is unclear, and it passes no database, so a callback cannot act on the drop. The delegate has no `onCreate` or `onOpen` overrides at all. As a result, registered callbacks never fire on creation or open. More importantly, `mDatabase` is never assigned and `internalInitInvalidationTracker` is never run, so LiveData or paged sources over these tables probably never refresh after a write. The DAO and paging code already work against `RoomDatabase`, `SharedSQLiteStatement` and `DataSource.Factory`, so the database class has to uphold Room's normal lifecycle contract.

I'll route the destructive-migration notification to `onDestructiveMigration(_db)`. I'll add `onCreate`, which forwards to each callback. I'll add `onOpen`, which first sets `mDatabase`, then initialises the invalidation tracker with the same handle, then notifies callbacks. That order matters because callbacks may issue queries that expect tracking to be live. Every loop keeps the existing null check on `mCallbacks`. I'll also build the `SupportSQLiteOpenHelper.Configuration` through its builder, setting name and callback, instead of the three-argument constructor.

For `clearAllTables`, I want one transaction that deletes from `History`, `UserDetails` and `Favorite`. It should call `assertNotMainThread` first, get the writable database from the open helper, and mark the transaction successful only after all three deletes. `endTransaction` goes in a `finally` block so a failure partway through rolls everything back and no table is left half-cleared. This is better than per-table deletes in the DAO, which would not be atomic.

Tests should check four things. Callbacks receive `onCreate` on first creation and `onOpen` on every open. An observer of History is notified after an insert. `clearAllTables` leaves all three tables empty. Calling `clearAllTables` on the main thread throws.